The shared UI components have been reworked and their parameter names have changed. Cover images now take a url, and buttons take their content as a slot instead of a label and icon. CelebrityCard still uses the old names, so it no longer builds. It needs to compile against the new APIs and keep showing the same cover and follow or following button.

CelebrityCard passes its cover string to CoverImage under the name cover. It builds its follow control by giving BbOutlinedButton or BbButton an onClick, a text label ("已关注" or "关注") and an icon (BbIcons.check or BbIcons.add). The component library now takes a url argument for CoverImage. The buttons probably take a trailing content lambda instead of label and icon parameters, so these calls break. I rename the cover argument to url and move each button to the content-slot form. Inside each one I put an Icon with contentDescription null, followed by a Text with the same string as before. That needs the material3 Icon import.

I keep the same icon and text in the same order rather than adding new wrapper helpers. The card stays visually as it was, and the one onClickFollow is still shared by both branches, so the caller still decides whether a tap follows or unfollows. Other call sites, such as CelebrityEditableCell and the resource cards, get renames of their own. I still need to check whether the new button slot spaces the icon and the text the way the old label/icon version did. A screenshot or UI test should pin that the following state shows the check icon with "已关注" and the other state shows the add icon with "关注", and that tapping either calls onClickFollow.